The contact-picker launch in TypeChooseHolder passes the bare number 102 as the selection mode. The option picker also casts each list item to String even though the list already holds Strings. Both make the code harder to read and easy to get wrong. Callers should name the mode, and the cast should go.

Today, for case 11 ("查找人员"), TypeChooseHolder calls ContactsActivity.start with the literal 102. The reader has to know that 102 means "select a contact and mark the chosen one", and that 101 means the "mine"/team view elsewhere. ContactAdapter branches on selectMode==102 to show the selected icon on iv_right, so a typo in any caller would silently break the mark. I'll use ContactsActivity.TYPE_SELECT here, as ContactAdapter and OaMyFragmentNew (TYPE_MINE) do, so all sides refer to one definition. Its value must stay 102 so behaviour doesn't change. I'll check that no other caller still passes the raw number.

In onOptionsSelect, tempFields.getFieldVal().get(options1) is cast to String. The result is stored straight into a String, so the list is probably a typed List<String>, which makes the cast redundant. TypeDetailsHolder has the same cast and gets the same cleanup. A test should confirm that picking a contact still shows the selected mark, and that choosing an option still sets both the text and the real value.